The invoice screen's response parsing, and the invoice the user has selected, can only be reached from inside the activity. Their behaviour can't be checked without a live request and UI. I want same-package code, such as unit tests and helpers, to call the parser and read or set the selection directly. Many other screens parsing JSON responses have the same need.

Right now parseInvoiceResponse and selectedInvoice in InvoiceActivity are private. The only way to drive the parser is through a real response arriving at the handler. Its documented rules are hard to pin down that way: it reads "code", appends to invoiceItems without clearing, and turns a missing invoiceInfo into MSG_FAILURE through the catch. The same situation applies to the parse methods in the other activities and fragments I'm touching alongside this one.

I'll drop the private modifier on both so they become package-private. That is the narrowest widening that lets same-package callers in. Making them public or reaching in by reflection would be broader or more brittle, and moving the parsing into its own class would be a much larger change. The parsing logic itself stays exactly as it is, and so does the handler posting. A test should check that a success code fills invoiceItems, that a missing invoiceInfo or a missing "code" ends in MSG_FAILURE, and what selectedInvoice holds afterwards. Because items accumulate across calls, tests should start from a fresh activity. Messages go to handler, so tests probably need a looper available.